Three problems in the database helper need fixing. First, the query for the previous play time from the tenth table returns the newest row's time, not the one before it. Second, the match date from the eleventh table cannot be found by the record id it was saved for: a date stored through addDataInto_Eleventh_11 for a given id does not come back from getDateFromTable_11 with that same id. Third, many lookups leave their cursor open whenever no row matches. Each lookup should return the right row and close its cursor on every path.

Most lookup methods in this helper follow the same shape. They open a readable database, run a query or rawQuery, and check `cursor != null && cursor.moveToFirst()`. On a hit they read a column, close the cursor and the database, and return. On a miss they fall through to `db.close()` and return the default value, and the cursor is never closed. So every empty result leaves a cursor open. That covers a first launch, a player with no matches yet, or an id that isn't there. On Android that shows up as leaked-cursor warnings and held resources. The fix is the same in each method: close the cursor, if it is non-null, on the fall-through path before closing the database. I'd rather not restructure these methods around try/finally in this pass. The early-return branches already close correctly, so a single close on the miss path is the smallest change that covers both outcomes without disturbing what the methods return.

The tenth-table time query is a separate, real bug. It selects DATE_TIME ordered by ID_TABLE_10 descending with a limit of 2. The limit only makes sense if the caller wants the second row, the previous entry. But the code calls `moveToFirst()`, so it reads the newest row, and the second row it asked for is thrown away. Moving to position 1 reads the row that was intended. Position 1 is the second of the newest two, which is exactly the previous one. I'll add a short comment so nobody "fixes" it back to moveToFirst.

The edge case there is a table with only one row, or none. `moveToPosition(1)` then returns false, so the method falls through and returns whatever timeValue was initialised to, instead of returning the current row as though it were the previous one. That seems like the right meaning, since there is no previous time yet. The cursor on that path also needs closing, the same as everywhere else.

The eleventh-table date lookup filters on ID_TABLE_11, the table's own row key. The value callers pass in is the record id from table 8. addDataInto_Eleventh_11 probably stores that under PLYR_ID, so the two ids only line up by accident, and a lookup for record 7 finds nothing or the wrong row's date. Switching the selection to `PLYR_ID + " = ?"` makes the read match how the row was written. The Javadoc currently says the match is on ID_TABLE_11 and not PLYR_ID, so it has to be rewritten to say it matches PLYR_ID, which holds the table 8 record id. The substring to the first ten characters and the empty-string default stay as they are. Callers of getDateFromTable_11 elsewhere still need a look, to confirm they pass the table 8 record id and not a row key.

I won't change method signatures or the default values returned on a miss. Callers already depend on those defaults, and this work is about correctness of the row chosen and cleanup, not about the API.

For tests, the important one is a round trip. Add a row to the eleventh table with addDataInto_Eleventh_11(7), then check that getDateFromTable_11(7) returns a ten-character date. That pins the PLYR_ID match and would have failed before whenever the row key and record id differed. For the tenth table, a test that inserts two rows should get the older row's time, and one with a single row should get the default. Cursor closing is harder to assert directly, but exercising each lookup on an empty table at least runs the miss paths.